The media API functions in WDAPIMedia close their local context with pushEmptyContext() and report recorder failures with raiseError(...). Neighbouring API classes are moving to a shared context-release and error-raising convention. The media functions should follow the same convention so that context cleanup and error reporting behave consistently across the API layer.

In WDAPIMedia, both media calls open __WD__localContext. In their finally blocks they call pushEmptyContext() to end that context. The recording path catches fr.pcsoft.wdjava.media.MediaException, reports it through WDErreurManager.raiseError(__WD__localContext, e) and returns WDBooleen(false). The playback path swallows MediaException deliberately, and that stays as it is. Other API classes (speech synthesis, storage, telemetry, hardware) already use or are being moved to release() for cleanup, and are being moved to renamed error entry points. Media is out of step with them.

The smallest consistent fix is to call release() in both finally blocks and to route the recorder error through WDErreurManager.raiseContextException(__WD__localContext, e). That overload takes the context and the exception object, unlike the message-and-detail raiseInContext form the synthesis code uses. I still need to check that raiseContextException exists with that signature and that release() fully replaces what pushEmptyContext() did. The return values stay the same: true on success, false after an error. A test should confirm that a recorder failure still returns false and raises the error against the context, that playback errors stay silent, and that the context is released on every path.